The login fragment, and several others nearby, are full of bare integers where Android defines named values. Visibility is set with 0, 4 and 8. Key handling compares against 0, 4, 19, 21 and 22. Toast durations are passed as 0. There are also redundant casts on findViewById results and a leftover Spark lookup in the constructor that does nothing. All of this makes the code hard to read and easy to get wrong. I want these spots rewritten to read plainly, with exactly the same runtime behaviour, so that later changes to login and key navigation are easier to review.

Right now onCreateView inflates the layout with a cast null root and casts every findViewById result to its concrete widget type. It also pulls a RelativeLayout usernameLoginForm into a local variable that nothing in this method reads. The constructor does a cast of getActivity() to Spark and throws the result away. In a constructor the fragment isn't attached yet, so that call probably returns null, and the cast has no effect. Beyond that, every visibility call, the key action check, the keycodes and the toast duration are raw ints. Someone reading onKey has to remember that 19 is DPAD_UP and that getVisibility() == 0 means visible.

None of this is a functional bug. It is a readability problem, and it is spread across sibling classes too: LoginSuccessFragment, VodFragment, and the update download callbacks use the same literals and casts. So I'm doing the same cleanup in all of them, not just this file, and keeping each edit behaviour-preserving.

I'm swapping each literal for the framework constant with the identical value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. KeyEvent.ACTION_DOWN is 0, KEYCODE_BACK is 4, KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_RIGHT is 22. Toast.LENGTH_SHORT is 0. That needs a new android.widget.Toast import here; View and KeyEvent are already in use. Because these are compile-time constants with the same values, the generated code is unchanged. That is the property I care about.

I could have introduced local named constants or a helper for toasts. That only adds another indirection when the SDK names already say what they mean. For the casts, the generic findViewById in current SDKs infers the field type. So I'm dropping them rather than keeping them "for safety", and the compiler still checks each assignment against the field's declared type. The inflate null argument no longer needs its ViewGroup cast either, since there is only one two-argument overload it could match.

I'm deleting usernameLoginForm, as nothing else in onCreateView reads it, and the Spark line in the constructor. I'm leaving alone the literal 4 passed into String.format for the minimum length message and the length checks (< 4). Those are a business rule, not an Android constant, and I'm not changing validation here. The Spark.handler.sendEmptyMessage(13) code also stays, because it is an app-level message id with no framework name. The mixed return/ret logic in the DPAD branches, the hv/hx calls, and the StringResolver strings are untouched as well.

There isn't much to unit test since behaviour must not move. A reasonable check is a fragment test around onKey. It should confirm that a back key-down while the username layout is visible hides it and returns true. A DPAD_UP on the device login button should keep focus there. A left or right arrow inside a non-empty input with the cursor mid-text should return false. The error text should start invisible and become visible after an error is shown. If those hold before and after, the rename is faithful.